The taking-pills duration bottom sheet, like the app's other dialogs, crashes when Android recreates it after a configuration change or process restore, because it can only be built with its constructor arguments. Recreation should work without crashing, as the framework expects.

Today TakingPillsDurationDialog takes a TakingPillsDurationPresentation and an onSaveClicked lambda as required constructor parameters. That leaves the fragment with no no-argument constructor. When the framework restores a fragment, for example after rotation or process death, it instantiates it reflectively, and that fails. The same pattern runs through the dosage, medications, years, days, city, settings, allergen and anamnesis dialogs. The proper fix would move the data into arguments and deliver results through the fragment result API. That is a much larger rework across every caller. Giving every parameter a Kotlin default makes the compiler emit a no-arg constructor, which stops the crash with no call-site changes.

A restored sheet starts from the defaults, a duration of 1 in Duration.DAYS, and its save callback is an empty lambda. It opens without crashing, but saving it will not reach the caller. That gap probably needs a follow-up. A test should instantiate the dialog with no arguments and recreate it, for example with FragmentScenario, and confirm it reaches a resumed state.